The listeners still go through a project-local null-check helper and read a TopBillingView field by an unclear one-letter name. I want them on the standard Kotlin runtime checks, with that field read by a readable name, so the code is consistent and easier to follow. Behaviour must stay the same.

Right now HeightAnimatorListener reads TopBillingView.c only so that TopBillingView gets initialized, and it never uses the value. It then calls Preconditions.checkNotNullParameter(view, "$view") from the dialogs package before it changes the layout height. The other listeners make the same kind of call through that helper, so the helper duplicates what kotlin.jvm.internal.Intrinsics already provides. I'm swapping every call site to Intrinsics rather than keeping both, so there is one set of checks with the same meaning. I'm also reading the field as TopBillingView.DEFAULT_STYLE so the name says what it is.

The field read still has to happen, because its only job is to trigger class initialization. The null check must keep the same "$view" message. TopBillingView still needs a look to confirm it exposes DEFAULT_STYLE. I also need to check whether dialogs.Preconditions is still used anywhere. A test should pin two things: a null view still throws before any layout change, and the height still follows the animated fraction truncated toward zero, so 0.25 of 400 px gives 100.